When the news sync keeps failing, for example because the server is unreachable, the main screen retries immediately and without end. It floods the server, can exhaust the stack, and keeps going after the screen is closed. Failed syncs should be retried at a steady pace, and retrying should stop when the screen is destroyed.

Right now getRssOnLine calls synchronizeRss and, on any non-zero result, calls itself again straight away. There is no pause, so an offline server causes a tight burst of requests. Each retry also adds a stack frame, so a long outage can end in a stack overflow, which the catch on Exception does not catch. I don't want to keep the recursion and just add a sleep, because that still grows the stack. Instead I'll retry in a while loop, sleeping LOOP_INTERVALL between attempts, and call refreshfullScreenAtTime once a sync returns 0.

The retries need to stop with the activity. I'll add an onDestroy that interrupts looper when it is non-null. That should wake the sleep with an InterruptedException, which the existing catch absorbs, and the loop ends. This assumes getRssOnLine runs on that looper thread, which I still need to check. FullScreenActivity needs the same kind of cleanup for its page timer. A test should cover a sync against a stopped server and confirm that the stored news is left in place.